HiltValtaToFragment, the injection base for the Valta To pass fragment, routes its context wrapping, its guard against re-attaching to another activity, and its get-context-fix flag through separate helper classes in the components, fragments and checks packages instead of Hilt's own fragment support. The other fragment bases in the app are moving to Hilt's library classes, and this one should follow. It should behave like them: the same attach check and message, a single injection, and the same wrapped context for inflated views. Then all bases share one well-defined behaviour.

Today `onAttach(Activity)` takes the existing `componentManager`, a `ComponentContextWrapper`, and checks it with `StateChecks.checkState`. The check passes only if the wrapper is null or `ComponentManagerHelper.findActivity` returns the activity being attached, and the message says Hilt fragments should not be retained. `createComponentManager` builds a new `ComponentContextWrapper` around `super.getContext()` the first time. At that same moment it reads `ComponentContextChecker.isContextFixDisabled` into `parentChecked`. `onGetLayoutInflater` clones the inflater into another new `ComponentContextWrapper`. All of this runs through helpers of our own, while the sibling bases are switching to `dagger.hilt` classes, so this fragment would drift from them.

I want every one of these calls to go to Hilt directly. The state check becomes `Preconditions.checkState` and the activity lookup becomes `FragmentComponentManager.findActivity`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory hands back a plain `android.content.ContextWrapper`, not a concrete wrapper type I could construct with `new`. So the public `componentManager` field and the local variable in `onAttach(Activity)` widen to `ContextWrapper`. Keeping the concrete type would force a cast or keep the local helper alive, and that is the dependency I want gone. The wrapper is still created only when the field is null, and `parentChecked` is still read only at that moment.

The field is public, so any code that reads `componentManager` as a `ComponentContextWrapper` needs a look, as do subclasses of this base. After this, the components, fragments and checks helpers may have no users left. Whether I can delete them depends on the other bases and still needs checking.

A test should pin down the attach check. Attaching twice to the same activity passes, and attaching to a different activity fails with the unchanged message. Hilt's `checkState` probably throws `IllegalStateException`, so the test should confirm which exception the old helper threw. It should check that injection runs once even when both `onAttach` overloads fire. It should also check that the context of the inflater from `onGetLayoutInflater` resolves, through `findActivity`, to the host activity.